On the editor's insert page, the Image button does not open the image library so the user can pick a picture for a new layer. It only reloads the library screen, so there is no working way to add an image as a layer from the editor. Pressing Image should open the library for a new layer. Choosing a picture and pressing Insert should add exactly one image layer to the current scene and close the library. A test should drive this through the real button and catch a regression, instead of faking the library's open request.

The insert page's action handler treats Image as a special case, because Image does not go through the channel that creates the other shapes. In that branch it calls `sceneController.load()`, which reloads the library screen. It never makes the request that puts the library in new-layer mode. The existing test in `ImageLibraryScreenTest` hides this: it opens the library by calling `images.retry()` directly, and its own comment calls that the NewLayer request. So the Insert path is tested, but the button that should reach it is not.

The smallest fix is to have the Image branch call `retry()` on the same controller, so the button makes the request the test was already faking. I could route Image through the channel like the other shapes. But the handler says plainly that Image is not a channel action, and the library already has its own new-layer entry point, so reusing that seems cleaner than inventing a channel message.

The test should go through the real UI. First I open a new 270x250 px project and wait for "SCENE". Then I swipe up the sheet's pager panel with touch events on the content scene. Those press/move/release coordinates need a larger window, so I'll pin the test to `w600dp-h900dp`. After the swipe I wait for "Rectangle" to confirm the insert page is showing, then press "Image" and wait until `images.picker` is non-null. From there the rest of the test stays the same: add a 30x10 PNG, wait for "30x10px", press Insert.

One edge case is duplication. The insert page runs effects on rendered frames. If the library's result or the request were picked up twice, a second layer could appear after the first. So once a layer shows up I'll render the nodes again. Only then do I assert that the scene's layers hold a single image whose region width is 30, and that the picker is cleared. The test name and doc comment should describe the button-to-library-to-Insert flow. I'll still need to check whether other callers rely on Image triggering `load()`.